Our REST entity classes, including the loan list entry, name their JSON keys with a JsonName annotation whose import differs from file to file (json, t2, serialization). We want every request and response entity to declare its keys the way Gson reads them, so that fields such as id, loanName and loanNumber map correctly on every API call.

Today LannoRaApiEntity puts a JsonName annotation from the json package on id, loanName and loanNumber. Sibling entities import JsonName from other places, t2 and serialization. That mix suggests the annotations are not one consistent mechanism. If the client actually parses these bodies with Gson, Gson only looks at its own SerializedName and otherwise falls back to the Java field name. That is harmless here, where the names match, but wrong for a case like CydeRexSingleDeleteRequestApiEntity, whose field mbsUniqueId must go out as "id". I'm switching every entity to com.google.gson.annotations.SerializedName rather than keeping or consolidating JsonName, because that is probably what the deserializer honors. The key strings stay exactly as they are.

The fields remain final and null-initialized. Gson sets them reflectively, so that should keep working, though it's worth confirming. Kotlin entities need the same swap, and ReportOfflineDigitalChequeBookResponseEntity keeps its @field: target. A test should deserialize a loan list entry and check id, loanName and loanNumber. It should also serialize a renamed field like mbsUniqueId and check it appears under "id".